The JSON adapters for the scores and game feeds call shared helpers from unrelated UI classes. The missing-field error comes from UiUtils3, raw-value writing from GameHubComposables, and field-name lists come from Lists. The JSON code should depend only on JSON and collection utilities, so UI refactors cannot break parsing and serialization.

Right now BlockListAdapter builds its fieldNames list through Lists.listOf. When the id or blocks field is missing, it reports this through UiUtils3.throwMissingField and then does throw null. In its buffered-write path it hands the map-built object to GameHubComposables.writeJsonValue. These are JSON concerns that live in UI-named classes, and the same pattern repeats in TournamentJsonAdapter, UserProfileTypeAdapter, TeamRankingAdapter, PlayerGameAdapter and probably more. I want every adapter to take these from one place: kotlin.collections.CollectionsKt.listOf for the lists, JsonUtils2.throwMissingField for required-field errors and JsonWriters.writeAny for buffered values. Adding forwarding wrappers would keep the UI classes as false dependencies, so I'd rather repoint the call sites directly.

Behaviour must not change. The order of fieldNames stays "id", "blocks", because selectName indexes into it and the switch cases depend on it. The missing-field check order stays the same, id before blocks, and throw null stays after each helper call in case it returns. A test should parse an object that lacks id, one that lacks blocks, and a valid one, then check the thrown field name and the round-trip output of the buffered writer. I still need to confirm that the new helpers have the same signatures as the old ones.